The log shipper's `toMessage` conversion refers to builder types and factory methods that the generated protobuf classes for `Message2` and `MultiOps` do not provide. This probably keeps the code from compiling against them. The conversion should use the builder API that the generated classes actually expose, so that operation logs still turn into `Message2` records with the same fields as before.

Right now `toMessage` declares a `MessageBuilder` obtained from `Message2.newMessageBuilder()`. For MULTI and MUTATION operations it also declares a `MultiOpsBuilder` from `MultiOps.newMultiOpsBuilder()`, and both nested types are imported explicitly. Standard protoc output gives each message a nested `Builder` class and a static `newBuilder()`, not per-message names like these. I'll switch the two declarations to `Message2.Builder` with `Message2.newBuilder()` and `MultiOps.Builder` with `MultiOps.newBuilder()`. The setter calls (`setClusterName`, `setScannerCaching`, `setScannerId`, `setMultiNumDelete` and the rest) should keep their names under the generated builders, so the field logic stays as it is. That includes the null check on `clusterName` and the `>= 0` guards on the multi counters. I'll drop the two nested-builder imports instead of inventing aliases.

The same mismatch appears in many other classes: `Link`, `MailboxSettings`, `ApiKey`, `ValidationResult` with its `builder()` call, and `PropertyKeyList`, where the repeated-field getter also differs. It's better to line everything up with the generated API than to keep wrapper names around. The other callers need the same treatment, and any further files still need a look. A test should build an `OperationLog` for a MULTI operation and check the resulting message. It should confirm that `clusterName` is left unset when null, and that the multi counters are set when zero or above and left out when negative.